The preferences wrapper in app.prefs is called BaseActivity, yet it is not an activity. It wraps stored settings that LoginActivity and many other screens and callbacks read and write. The misleading name confuses readers. The class should get a name that says what it is, and every use should follow, with no change in behaviour.

In LoginActivity the code builds `new BaseActivity(getApplicationContext(), 15)` and keeps it in a local named session. It uses this to read values such as LOGIN_OPEN, where only the exact string "false" hides the check form. Other classes use the same helper the same way: SubscriptionActivity, ProfileCallback, LoginCheckCallback, ActiveDeviceCallback, BottomSheetLauncher, DetailsActivity, InviteActivity and SplashScreenActivity. They call getValue, putString, putInt and remove, and SplashScreenActivity writes through its editor field. None of that is activity behaviour, so the name is simply wrong. I will rename the class to SettingsStore and keep the constructor signature, the mode argument 15 and the methods exactly as they are.

The rename has to reach every import and every declaration project-wide, including the public fields in DetailsActivity, InviteActivity and SplashScreenActivity. Local names like baseActivity can stay for now, since renaming them adds churn for no gain. Any other references still need a look. Nothing should change at runtime, so a successful compile plus the existing login flow reading LOGIN_OPEN is enough to check it.